In the sign-up activity course list, every lesson card shows the same placeholder teacher name ("你好") instead of the lesson's real teacher. Each card should show the name of the teacher who actually gives that lesson, so users can tell which teacher they are voting for.

When the lesson card is bound in SignUpActCourseListFragment, teacherNameTv is filled from DensityUtils.getFormattedString with the text_teacherName resource, but the argument is a hardcoded "你好" rather than data from lessonModel. So every card renders the template around the same placeholder, even though the avatar, vote count and other fields already come from lessonModel. The fix is to pass lessonModel.teacherName into the existing formatted string, so the localized template in text_teacherName still controls the label.

teacherName is probably nullable, or at least may be missing in some responses. I use orEmpty() so the template gets an empty string rather than the literal "null". The other files in this change probably add or populate teacherName on the lesson model, and that still needs a check. A test should bind two lessons with different teacher names and confirm each card shows its own name, and should also confirm that a null name gives the template with a blank name.